The shared base activity's abstract setup hook and its binding accessor now go by different names. Every screen built on it, including the promotions list, has to follow, or the project won't compile. Each screen must keep attaching its view model to its layout binding and wiring its lists.

Today `PromotionActivity` overrides `initViews()` to call `getBinding().setViewModel(getViewModel())`, and reads `getBinding().promotionsList` to set up the RecyclerView with a `LinearLayoutManager` and a `PromotionAdapter`. `BindingActivity` is renaming its abstract hook to `getLoadingDialog()` and its accessor to `getProgressDialog()`. The accessor still returns the binding and still throws if it is read before `onCreate` sets it. The hook is still called right after CREATE is emitted. Neither name says what the method does, which is unclear, but subclasses must use them to override and compile. So I rename the hook and switch both binding reads in this class. I keep the behaviour exactly as it is. I don't add an alias or rename only partway, because the accessor is final and the hook is abstract.

The same rename has to land in `ChangePasswordActivity`, `ProfileUpdateActivity`, `RegisterActivity` and `CartActivity`. `ForgotPasswordActivity` overrides `bindViewModel()` instead, and it also needs to move to the new hook. Any other subclass still needs a look. A test should check that after `onCreate` the binding holds the view model and the promotions list has its adapter and layout manager.